The template model classes call Kotlin's null-check and equality helpers through single-letter names like `Intrinsics.f` and `Intrinsics.a`, and one sibling class goes through an unclear `k_2` class instead. Readers can't tell from a call site what is being checked, and the calls don't line up with the helper names that Kotlin's standard runtime uses. I want the date template, and the other template classes that change alongside it, to use the standard, readable helper names. Null-checking, `equals` and parceling must behave exactly as they do today.

Today `TemplateDate` does two things with a helper class called `Intrinsics`. It guards non-null arguments with `Intrinsics.f`: `timeFormat` and `font` in the constructor, `out` in `writeToParcel`, and `parcel` in `Creator.createFromParcel`. It compares fields in `equals` with `Intrinsics.a`. That covers the boxed floats (`x`, `y`, `rotation`, `textSize`, `width`, `height`, `textSpacing`, `lineSpacing` and the four margin ratios) and the reference fields `timeFormat`, `font` and `backgroundSrc`. Ints, longs and booleans are compared directly with `!=`. The single-letter names say nothing about intent, so anyone reading `equals` has to guess that `a` means a null-tolerant equality.

The fix is to call the same helpers by their real names in Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument guards and `areEqual` for the comparisons. The other template classes get the same rename: `TemplateText`, `TemplateEncode` and `TemplateBarcode`. `TemplateText` also switches its import from `g.t.c.k_2` to `kotlin.jvm.internal.Intrinsics`. For `TemplateDate` I still need to check which `Intrinsics` the file imports, and point it at the Kotlin one if it doesn't already. I'm doing a plain rename rather than replacing the calls with `Objects.requireNonNull` and `Objects.equals`, or with primitive `==` on the floats. That keeps every class in the package on one convention and keeps each edit a one-token change, with no chance of altering behavior.

That last point matters for the float fields. `equals` boxes each float with `Float.valueOf` and compares the boxes. `Float.equals` treats two NaNs as equal and treats 0.0f and -0.0f as different, which raw `==` does not. `areEqual` defers to `equals` on the first argument and handles nulls, so the boxed comparisons keep exactly their current meaning. `backgroundSrc` can be null, and the parcel comment says a null read is stored as is. `areEqual` returns true for two nulls and false for one null, which is what the comparison needs. I'll leave `hashCode` and the direct `!=` comparisons alone.

On the null guards: `checkNotNullParameter` throws when given null and does nothing otherwise. The constructor keeps rejecting a null `timeFormat` or `font`. `createFromParcel` reads `timeFormat` and `font` with `readString`, so a parcel holding nulls in those slots still fails in the constructor, as it does now. I'm not changing that. The parcel layout and read order stay as they are.

Some callers probably rely on the exact exception type or message from the old guard. I should search for code that catches it, and confirm that the `Intrinsics` class now on the classpath actually has `checkNotNullParameter` and `areEqual`, so everything compiles. The rename should also be finished in the other files that change with this one, so no template class is left using the short names.

Tests should pin down the behavior that has to survive. `equals` should hold for two instances built from the same values, including a null `backgroundSrc` on both, and should fail when any single float, string or flag differs. One case should compare 0.0f against -0.0f, and one should compare NaN against NaN. Constructing with a null `timeFormat` or `font` should throw. A `writeToParcel` then `createFromParcel` round trip should produce an instance equal to the original, both with and without a `backgroundSrc`.